The PaySystemApplyBinding class still depends on a local ViewBinding interface and a ViewBindings helper from the `unnamed` package instead of the real AndroidX view-binding library. That helper takes the id first and the root second. The binding should use AndroidX's ViewBinding and ViewBindings like the other layout bindings, so the project depends on one consistent library API.

Right now PaySystemApplyBinding implements `unnamed.ViewBinding`. Its bind method looks up btnYes, tvLabelItems and tvPaySystemName through `unnamed.ViewBindings.findChildViewById(id, rootView)`. Each lookup is inside the missingId block, and a null result breaks out so the error can report that id. Several sibling bindings are moving to `androidx.viewbinding` in the same pass: PaySystemItemBinding, LoginDialogBinding, DialogErrorBinding and others. In those files the lookup helpers under other names (`h`, `ViewFinder`, `nw7`) all become `ViewBindings.findChildViewById(rootView, id)`. I want this file to match them.

The AndroidX method takes the root first and the id second. So besides switching the two imports, I have to reverse the arguments at all three call sites. Only swapping the import would not compile. I keep BindingErrors from `unnamed`, since the other files keep it too. The lookup order, the null checks and the casts stay as they are. A test should bind a layout with all three ids present and check that the fields are filled. It should also drop each id in turn and check that the error names the first missing one.